Looking up a region name by id crashes when the id has no row in sys_region. A second lookup leaks its cursor and database handle when it finds nothing. Both should return an empty or default name instead, and always release their resources.

The first lookup in MyDBHelper runs a raw query for the region text, calls cursor.moveToFirst() without checking its result, and then reads getString(0). When no row matches, that read throws, probably a CursorIndexOutOfBoundsException, so an unknown Id brings the caller down. I guard the read with the boolean from moveToFirst() so areaName keeps its prior value. In the second lookup the closing brace of the else sits after db.close(). That means the branch that sets areaName to "" skips cursor.close() and db.close() entirely.

I move the brace so both branches fall through to the close calls. A try/finally would be more robust, but it would reshape the surrounding IOException handling, so I keep the edit minimal. A test should query a missing id in each method, check for no exception and the expected name, and confirm the cursor is closed.